Running /mojang from the server console, or from any sender that is not a player, fails because the command assumes the sender is a player. Console users should get the same status report that players see. The command should also stop returning false after it has handled the request.

Right now onCommand casts the sender to Player before doing anything. When the console or a command block runs /mojang, that cast throws, so the command breaks. The only methods the body calls on the sender are hasPermission and sendMessage. Both are defined on CommandSender, so the cast buys nothing. I could add an instanceof check and reject non-players, but that would lock the console out of a read-only status report it has every reason to see. Treating every sender as a CommandSender is simpler and covers all of them. The method also ends with return false. In Bukkit that makes the server print the usage text even after the command ran, so once the command is handled it should return true.

The Player import then goes unused and can be dropped. For a test, I'd run /mojang through a non-player sender that grants every permission and records each message. Its output should match, line for line, what a player with quaveno.use receives. The API-side changes that let a status request fail quickly, and that map a missing service entry to UNKNOWN, keep that test from hanging.